The shared utility class has piled up several names for the same operation: default-art lookup, the song-info dialog, plural formatting, accent colour, deletion, and executor aliases. Adapters call whichever name they pick, so each caller must be checked separately. Each operation should have one clear name so adapters stay consistent and easier to maintain.

Right now SongAdapter gets its default artwork by passing the activity, themeKey and false to getDefaultArtRes. Other adapters reach what is probably the same drawable through getPlaceholderRes or getPlaceholderResId. For the song_info menu item, SongAdapter calls getSongInfoDialog while PlayingQueueAdapter calls showSongInfo. The theme argument is redundant because the activity is already passed in and can likely resolve its own theme. So I'm dropping that argument and settling on one art helper and one dialog factory. I'm not leaving wrappers in place, because the executor and album-art aliases in AppUtils are exactly that kind of leftover.

SongAdapter still needs themeKey for the Config text colours, so the field stays. Every other caller of the old names has to move too: the placeholder getters, confirmDelete, getQuantityString and getHighlightColor. The queue adapter's remove-from-queue path should stop calling a helper named for deletion. I still need to check that the theme-free lookup returns the right drawable for dark and light themes. Tests should pin down the default art for each theme and show that the song-info menu item opens its dialog.